The Sticker library's "Automatic sticker replies" switch has no effect on the model tool settings. The sticker tools keep showing as on by default in the tool list even after the user turns the switch off. The tool rows should follow that switch, so that turning off automatic sticker replies also stops the sticker tools from being offered.

Right now filterVisibleModels calls filter.buildToolItems(tools, context, true) with a hard-coded true as the third argument. Its comment says true is passed for every call. Because the value never changes, the sticker-reply setting can never reach the rows this view model shows. I'm threading the real value through as a new stickerReplies parameter instead of reading settings inside this companion function. That keeps it a pure filter over its inputs, and the caller already watches the settings store. ToolCardState.switches now emits a pair of the enablement and the switch value, with an unset value treated as on. show passes the second half of that pair into filterVisibleModels. The filtering and the order of the items stay as they are.

The request side has to agree with the settings rows. assembleAllToolNames takes stickerReplies as well, so that when the switch is off no sticker tool is offered, whether it is switched on or not. A test should pin down both directions: with the switch on, the model can send a sticker; with it off, no sticker tool is offered and no sticker is sent.